When an item has no track info, the runnable that opens the track info dialog goes through static helpers on the activity to clear and refresh state. It should reset that state directly, matching the listener path, so the dialog always opens cleanly from the top.

Today the run method removes dialog 3 and calls Audio305682.clearTrackInfo and updateTrackInfoLayout. It then fills title and description from val$a, blanks artist, album, year and shoutcast, and calls refreshTrackInfoViews before it sets showingTrackInfo and shows dialog 2. Those static helpers hide what is actually reset. I am switching this runnable to direct field work, as the sibling listener is being switched too. It will null trackInfoTask and pendingTrackInfoItem, call hideRefreshAction on the activity, and set trackInfoScrollY to 0 in place of pushing values into views.

This probably relies on dialog 2 reading the fields when it is prepared. I still need to confirm that, and confirm that the old helpers have no other callers. The runnable hides the refresh action before it fills the fields, while the listener does this just before showDialog. Both orders happen before showDialog, so I think it is harmless. A test should show that after run, task and pending item are null, scroll is 0, the four text fields are empty, title and description come from the item, showingTrackInfo is true, and dialog 2 opens after dialog 3 is removed.